The QR code screen builds the member's share code through the old standalone encoder `qrcode.QrCodeEncoder`. The app's QR helpers now live in the `app.qrcode` package. This screen should produce the same share code (share URL plus login name, 360 × 360) through that shared helper, so the code stays consistent.

Right now QRCodeActivity imports `qrcode.QrCodeEncoder` and calls `encode` with `ApiConfig.Share.url` concatenated with `session.login_name`, a 360 by 360 size and a null last argument. The result goes into `qrBitmap`, which is null-checked here and again before saving. I want the screen to depend on the app's own `app.qrcode.EncodingUtils` instead. So I swap the import and call `createQRCode` with exactly the same arguments. Nothing else around it changes. The logo loading, which runs only when `union_url` is present, and the null handling stay as they are.

I should confirm that `createQRCode` takes the same four parameters with the same meaning, especially the trailing null (probably the logo), and that it returns null on failure rather than throwing. Other callers of the old encoder probably need the same move. A test should pin down that the screen still produces a non-null bitmap for a signed-in member.